When I block a user, a message they send during the block can still appear after I unblock them. It should never be delivered. After unblocking, only messages sent from then on should arrive. That is the point of blocking someone.

The block/unblock test blocks Bob through the chat menu and waits until the BlockedUserDao record for Bob is no longer dirty. It then unblocks him from the profile screen and checks that the list is empty. Nothing has Bob send anything while the block is in force. So the test never shows what happens to a message that arrives in that window. That message could probably be held or fetched again on the next sync and then show up once the block is lifted. The fix likely belongs in the receive/sync path. Messages from a blocked sender should be dropped for good, or marked as seen, and not just hidden or skipped until later. I still need to check how incoming messages are filtered against the blocked flag.

To pin this down, I'll have Bob write "Still there?" right after the block is synced. After unblocking, he writes "Welcome back?". I wait until the second message is stored. Once it is, the earlier one would have had its chance to arrive first, so asserting that "Still there?" is absent is meaningful and not racy.